The RecyclerCardBinding constructor, like several sibling bindings, does not compile: it maps views and casts them into locals before calling the superclass constructor, which Java does not allow. It should compile, and the base should still receive the RecyclerView from slot 3.

Today the public RecyclerCardBinding(View root) constructor calls g0.f_2.G(root, 4, null, sViewsWithIds) to get the views array. It then casts slots 1, 3 and 2 into locals and only after that calls super(null, root, recycler). In standard Java, super has to be the first statement. I can't simply move super to the top, because the RecyclerView it needs comes from the mapped array. I also don't want to repeat the mapping call inside the super argument list, because then the remaining casts would have nothing to read from.

So the public constructor will map the views with ViewDataBinding.mapBindings and hand the array to a private constructor that takes the root and the array. That constructor passes (RecyclerView)views[3] straight to super and does the header and title casts afterwards. The sibling bindings get the same treatment, and there I have to keep the argument order exactly as it is now.

Everything after super stays as it is: mDirtyFlags = -1L, and the root still has to be a MaterialCardView. A wrong type in slot 3 now throws ClassCastException inside the super arguments rather than earlier in the body, but it still throws during construction.

A test should bind a real card layout and check that the base's recycler field holds the view from slot 3. It should also check that a root that isn't a MaterialCardView still throws.